View setup and other non-null checks across the app currently go through a helper in an analytics/event-tracking utility (KarteUtilsKt.checkNotNullValue). UI classes such as TypeViewHolder should not depend on an analytics package for a basic null check. They should use the standard Kotlin runtime null-check instead.

TypeViewHolder's constructor looks up R.id.input_template_item_type and passes the result to KarteUtilsKt.checkNotNullValue with the label "findViewById(...)" before casting it to TextView. That helper lives in app.eventstore, so a plain view holder imports an event-store utility only to do a null assertion. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue, and nearby classes like DateItemViewHolder and WebViewHolder already import kotlin.jvm.internal.Intrinsics. Using it here removes the odd coupling and makes the code match the rest of the project. I'm not writing a local null check, because every call site is moving to the same Intrinsics call.

The label string "findViewById(...)" stays as it is. I still need to check that the two helpers behave the same on null: both should throw, and the message should include the label. Once this call is replaced, the KarteUtilsKt import in this file is unused, so I swap it for the Intrinsics import. Other files also call checkNotNullValue. I'll convert them the same way and then look at whether the helper is still used anywhere. A test should inflate the item layout and confirm that typeView resolves. It should also confirm that a view missing that id throws a NullPointerException whose message names the expression.